The permission screen, like its sibling About, Settings and WebView activities, still refers to its helpers by short names that say nothing about what they do. The view lookup, status bar setup, permission check and base types are unreadable, and the screen no longer lines up with the names the rest of the project now uses. It needs to use the same meaningful names as the other screens, so it builds again and can be maintained. Behaviour must stay exactly as it is: the same views, status bar setup, and "open" / "already open" labels for storage and usage access.

Right now the activity builds its binding by calling k_2.o0(view, id) for each child view. It then checks that the app usage button, back arrow, toolbar title, storage button and toolbar exist before wrapping the root LinearLayoutCompat in an ActivityPermissionBinding. The status bar is configured through a g_2 instance returned by super.initImmersionBar(), with calls to m(true) and o(). In onResume the storage label comes from w.a_2.a(context, WRITE_EXTERNAL_STORAGE) compared against PERMISSION_GRANTED. The usage-access label comes from ApkScanner.Holder.INSTANCE.hasUsageStatsPermission(this). The base class and ViewBinding come from packages named i7 and d1. None of these names tell a reader what is going on.

The sibling activities (About, WebView, Settings) are all moving to the same set of names at once. The view lookup becomes CacheLogWriter.findChildViewById, the bar type becomes ImmersionBar, ViewBinding comes from androidx.viewbinding, and BaseActivity comes from the base package. Once those types resolve only under their new names, this file stops compiling unless it follows. So the work is a coordinated rename, not a behaviour change, and this screen has to match exactly what the others do.

I could leave the old names and add thin aliases or forwarding helpers so this file keeps compiling. That would keep two vocabularies alive and hide the meaning again, so I'll point every call site straight at the descriptive names. For the permission check, I'll use the standard ContextCompat.checkSelfPermission, which takes a context and a permission string and returns PERMISSION_GRANTED or denied. That is exactly how w.a_2.a is used here. The comparison stays "not equal to PERMISSION_GRANTED", so denied and any other result still show str_open. The usage-access holder is reached as ApkScanner.ApkScannerHolder.INSTANCE. It was probably renamed alongside ApkScanner, and I need to confirm that before relying on it.

The delicate part is the immersion bar. The old code called o() with no argument, and the new code calls fitsSystemWindows(true). The other three activities make the same pairing, m(true) becoming statusBarDarkFont(true) and o() becoming fitsSystemWindows(true). Still, I want to check that o() really enabled fitting system windows and did not toggle something else, or the toolbar could slide under the status bar. The id bookkeeping in createViewBinding stays as it is, each lookup still assigning id before the null check, so the error path for a missing view reports the same id. I'm leaving the com.google.common.reflect.j_2 import and the j7 binding import alone, since nothing here asks for them to change.

Among the three sibling activities, SettingActivity also swaps ActivityClickHandler for click.ViewClickListener. Any other screen that still imports the old k_2, g_2, i7 or d1 names will need the same treatment. That includes the fragments or activities in the picture package that use AlbumTypeToken, which I still need to look over.

A test should pin down the observable behaviour, not the names. Inflating the activity should produce a binding whose storageBtn, appUsageBtn and goBack are non-null. On resume with WRITE_EXTERNAL_STORAGE denied, the storage button should read str_open; with it granted, it should read str_already_open. The usage button should read str_already_open only when hasUsageStatsPermission returns true, and str_open otherwise. If the ImmersionBar config can be captured, it should show dark status bar font and fitsSystemWindows enabled, matching the sibling screens.